The Nether dimension no longer compiles against the reworked world code. The base Dimension and the level-type enum now work with different biome-source and chunk-generator types. NetherDimension needs to build its fixed Hell biome and its Nether terrain generator with the same types the rest of the dimensions use.

NetherDimension currently sets its biome source to a SingleBiomeSource of Biome.HELL with a 0.0F value. It overrides createChunkProvider to return a ChunkSource built as a NetherChunkProvider from the world and its seed. The base Dimension's createChunkProvider now returns a ChunkPrimer. World wraps that result in its ChunkProvider. So the override's return type no longer matches, and the old classes it names are out of step with everything else. The level-type enum already builds constant biomes with ConstantLayer and overworld terrain with RandomLevelSource.

I will follow that pattern. The biome becomes a ConstantLayer of Biome.HELL with the same 0.0F. The Nether generator becomes HellRandomLevelSource, built with the same world and seed. I am not calling the base implementation here, because that would give overworld terrain. The ultra-warm, ceiling and dimension id -1 settings stay as they are. EndDimension has already had the same treatment. A test should check that a Nether world builds with Hell as its only biome and that its chunk generator is the Nether one.